The ViewpagerAdapter2 pager throws a ClassCastException in isViewFromObject whenever a page object is not a CardView. A page-identity check has no need to care about the page's type. It should only compare identity, so that this method no longer ties the layout's root to CardView.

Today isViewFromObject casts the page object to CardView before comparing it with the view. The comparison is plain reference equality, so the cast adds nothing. It only adds a way to fail: if the root of pager_item2 ever changes type, the cast throws a ClassCastException before the comparison runs. The class comment even lists this method as one reason the root must be a CardView. I'll compare view and object directly, which gives the same result for CardView pages and cannot throw. ViewPagerAdapter1 has the same cast and gets the same fix.

destroyItem still casts to CardView, so the CardView requirement stays. I'll narrow the comment so it names only destroyItem. I could remove that cast too, but it probably relies on CardView for how it removes the page, so I'm leaving it as it is. A test should confirm that isViewFromObject returns true for the same instance and false for a different view.